When the outline sheet model changes several times in quick succession, the outliner panel's topic list can end up wrong: rows are missing, duplicated or animated incorrectly, and RecyclerView may even throw inconsistency errors. Each update should be diffed against what the list currently shows, and a newer update should supersede an older one that is still being processed.

Right now `sheetModelChanged` launches a coroutine on `Dispatchers.Default` in `viewModelScope` for every model change that has an earlier model to diff against. It reads `outlinerViewModel.currentModel!!.visibleTopics` inside that coroutine to get the old list, computes `DiffUtil.calculateDiff`, then switches to Main to dispatch and swap the topics. Nothing tracks these coroutines, so two rapid changes run concurrently. Their results can land out of order. Also, the old list is read on a background thread at some later moment, and by then `currentModel` may already describe something other than what the adapter is displaying. A diff taken against the wrong baseline corrupts the list.

I'll keep the most recent launch in a `Job` field and cancel it at the start of each `sheetModelChanged`, so only the latest diff gets applied. I'll also capture the old list on the main thread before launching, from the adapter's own `topics`, since that is what the views actually show. It falls back to `currentModel` only if the adapter isn't a `TopicListAdapter`. Cancelling only works at suspension points. `calculateDiff` itself won't stop, but the `withContext(Dispatchers.Main)` switch is cancellable, so a stale result is dropped before it touches the adapter. A test should fire two changes back to back and check that the adapter ends up matching the second model exactly.